Image-loading call sites still declare their request builders as the project's `ImageRequestBuilder` wrapper, even though the chains build Glide's own `RequestBuilder`. Declare them as the real Glide type so the types match what the calls build and the wrapper import can go.

In `HappyBagStreamerView`, when `hasAvatar` is true, the code creates a `SizedImageTarget` and builds an avatar request. That request goes through `Glide.with(...)`, is cast to `ImageRequestManager`, then `asDrawable().load(avatarUrl)`, is cast to `GlideRequestBuilder`, and is resized to 48×48 with a circle crop. The result sits in a local typed as `ImageRequestBuilder`, then `into(sizedImageTarget2, null, request, CommonUtils3.defaultExecutor)` runs on it. That local type is the only reason the file imports `ImageRequestBuilder`.

I'll declare the local as fully qualified `com.bumptech.glide.RequestBuilder` and drop the import. I'm using the qualified name rather than an import, probably to avoid clashing with the many `unnamed` imports and to match the other call sites being converted the same way. The `GlideRequestBuilder` and `ImageRequestManager` casts stay as they are. The same swap applies in `AvatarImageView`, `BannerManager`, `ImageLoader` and the other files, except `MultiAnimView`, where it is the `RequestManager2` cast that becomes `com.bumptech.glide.RequestManager`. I still need to check that `RequestBuilder` exposes the four-argument `into` overload and that `transform` returns something assignable to it. A compile of every touched call site is the real check, plus a quick run confirming the avatar still loads at 48×48 with the circle crop.